On the social circle screens, the end of a list is never shown. When a later page comes back empty, the list briefly reports "no more data" and is then set back to "more available." Users can keep pulling to load more and never see the end-of-list footer. This affects the circle home list, the other home-list loader and the person page comment list. Also, hiding the loading indicator and stopping the refresh or load-more indicator can run off the main thread, which can crash or misbehave. The end-of-list state should stick, and all of this UI work should happen on the main thread.

In `loadHomeList` the chain is `subscribeOn(b.b())`, the lifecycle binding, `unsubscribeOn(b.b())`, then `doFinally`, then `handleData`, and only then `observeOn(AndroidSchedulers.mainThread())`. Because `doFinally` sits above the `observeOn`, its action runs on whatever thread the source terminates on, which is probably the background scheduler behind `b.b()`. That action calls `finishRefresh` or `finishLoadMore`, so view code runs off the main thread. `postCard` has the same ordering: its `doFinally` calls `hideLoading` before the hop to main. `uploadAndPostCard` subscribes to `getUploadToken` with no `observeOn` at all, so its `onResult`, which calls into the view, probably runs on the background thread too.

The lost end-of-data state has two causes. In each `onResult` that handles paging, the empty-page branch calls `finishLoadMore(true)`, but an unconditional `finishLoadMore(false)` right after the if/else cancels it at once. In `loadHomeList` there is a second override: the `doFinally` always passes `false` for load-more, and once the `observeOn` sits above it, it runs after `onResult`. So even if I fix the branch, the final word is still "more data available."

For the threading, I will move `observeOn(AndroidSchedulers.mainThread())` so it comes before `doFinally` in `loadHomeList` and `postCard`, and add it to the token chain in `uploadAndPostCard`. I keep `doFinally` rather than moving the indicator calls into `onResult` and `onError`. The comments say it has to fire on success, error and disposal, and `postCard`'s `hideLoading` is the only hide step for the upload flow on success. Moving `uploadAndPostCard`'s `onResult` to the main thread needs care, though. It drives the uploads, and I still need to check that nothing in it blocks. It is probably only starting further async work.

For the paging state, I will put `finishLoadMore(false)` inside the non-empty branch in all three handlers: `loadHomeList`, the person page comment handler, and the other home list handler. Then the empty page leaves `true` as the last call. `loadHomeList` also needs its `doFinally` to report the same outcome. A plain local boolean cannot be reassigned from the lambda, so I will use a one-element `boolean[] noMoreData`. `onResult` sets it when it sees an empty page after the first, and `doFinally` passes `noMoreData[0]` to `finishLoadMore`. An `AtomicBoolean` would work too, but once both the observer and `doFinally` run on the main thread, no cross-thread visibility is needed. For a stream that emits and then completes, `doFinally` runs after the downstream has handled the item, so the flag is set by then.

Edge cases to consider:
- An empty first page still does not count as the end, because the check keeps `request.getPageNum() > 1`.
- On error the flag stays `false`, so load-more stops without claiming the end. That matches the old behaviour.
- On a refresh, `doFinally` only calls `finishRefresh`, so the flag does not matter.
- On lifecycle disposal, `doFinally` fires on the disposing thread, which for a view lifecycle is probably main anyway.

A test should use a main-thread scheduler override and a fake view that records calls. For `loadHomeList` with `pageNum` 2 and an empty list, the last `finishLoadMore` argument must be `true`. With a non-empty page it must be `false`, and with an error it must be `false`. The same checks apply to the comment list and the other home loader. A further test should assert that `hideLoading`, `finishRefresh` and `finishLoadMore` are called on the main-thread scheduler.